The composable lambda that lays out the surface content, a centred box holding the setting row, does not build against the Compose runtime we ship. It calls Composer members that the runtime's Composer does not offer in that form: a field for the inserting state, node-emission and node-reuse methods under other names, a group-ending call where the node should be closed, a scope getter returning the wrong type, and shouldExecute with its two arguments swapped. It should use the runtime's public Composer API so it compiles and composes, skips and recomposes the box node as it did before.

Right now `SurfaceContentLambda` reads the changed flags, asks `shouldExecute` whether to run, and passes the masked bit first and the "low two bits are not 2" boolean second. The runtime's `shouldExecute` takes the boolean first and the int second, so this call does not compile. Inside the body, the box node is opened with `startNode()`. It then branches on a `composer.inserting` field, calls `emitNode` or `reuseNode`, and closes with `endGroup(true)`. The local scope comes from `localScope()` as a `CompositionContext`, and that value is passed to the composition-local-map setter. None of these names or types line up with `androidx.compose.runtime.Composer`. The matching calls are `getInserting()`, `createNode`, `useNode`, `endNode()`, and `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, which is what `SetCompositionLocalMap` expects. The other composables being moved to the same API use these same calls.

I'm keeping the edit to a rename. I could wrap the old names in local helpers, but that would hide the real API and leave this file out of step with the others. The node sequence stays as it is: start, create or reuse, then set the measure policy, locals, key hash and modifier, then invoke the content. The hash write stays conditional on inserting or a changed remembered value. `endNode()` must pair with `startNode()`. Leaving a generic group close there could unbalance the slot table.

`startNode()` stays; one other file uses `startReusableNode()`, and I'm not copying that here. The key hash here still comes from `CompositionKeys.currentCompositeKeyHash`, and I'm leaving it alone. Whether that helper matches `getCompositeKeyHashCode()` still needs a look. I also need to import `CompositionLocalMap`. A test should check that the lambda compiles, creates exactly one box node on first composition, and reuses that node on recomposition. It should also check that with changed flags of 2 the body is skipped through `skipToGroupEnd`.